The presenter factories call their field-injection helpers by names that no longer line up. This one uses ProposedSolicitationPresenterInjector, and others use a mix of plain "Injector" names and an underscore form. The helper classes now follow a single naming scheme, so every factory needs to call them by that name for the project to build and read consistently.

Right now ProposedSolicitationPresenterFactory builds a ProposedSolicitationPresenter from the model and view providers. It then sets four fields through static calls on ProposedSolicitationPresenterInjector: error handler, application, image loader and app manager. The other presenter factories do the same thing with inconsistent helper names. MainPresenterFactory uses MainPresenter_MembersInjector, and the rest use names like AuthenticationPresenterInjector. The helpers are being settled on one "<Presenter>MembersInjector" form, so the old references have to go.

This is a pure rename at the call sites. The four inject calls keep their order and their arguments, and the presenter is still returned after all four assignments. I am not reworking the injection into constructor parameters, because that would change when the fields become available. The injector classes themselves and any other callers, probably members injectors used elsewhere, still need a check so nothing references the old names. A compile of the whole module is the real test. A factory test could also assert that get() returns a presenter with all four fields non-null.